The Dagger-style provider factory for the phone selector in AuthModule cannot be constructed. It has `module` and `fragmentProvider` fields but no way to set them, so the binding is unusable. It needs to be instantiable with its module and fragment provider, matching the other module factories.

AuthModule_ProvidesPhoneSelectorFactory implements Factory<PhoneSelector> and holds a module and a Provider<Fragment>. Its get() fetches the Fragment on every call, so each selector is built for the current fragment. Nothing assigns either field, though, so a component has no way to build this factory with its dependencies. Sibling factories are in the same state, for example the LastLocation, Notification, StyleConfiguration and Subscription ones. Each of those gets a constructor that takes its module and providers and stores them in the fields.

Here I add a public constructor taking the module and the fragment provider, in that order, and a static create method that forwards to it. That matches the usual factory shape, so generated component code can call either one. The constructor stores the Provider itself and does not resolve it, which keeps the per-call Fragment lookup in get() as it is. I still need to check that callers use the argument order (module, fragmentProvider). A test should build the factory through create with a stub provider and confirm that get() asks the provider for a Fragment on each call.